Clicking a connector action such as Start, Pause, Restart or Stop in the admin tool's connector view freezes the whole interface. It can stay frozen for up to a minute while it waits for the connector to report its new state, and the freeze lasts longest when the server never reaches that state. The action should return at once, and the displayed state should update by itself once it changes.

At present `waitForStateChange` runs its loop on the thread that called it, which is the event thread when the user clicks an action. The loop runs up to 12 times. Each time it compares `getConnectorStateFromRepository()` with the target state and sleeps 5000 ms if they differ. If the server never reaches the state, for example when there is no connector to stop, Swing is blocked for the full minute. I will keep the same polling loop and its interrupt handling but run it on a new background thread. Since `newState` is read from inside that thread, it has to become final. The loop sets `state` as before. The update to `m_stateField` touches a Swing component, so it has to go through `SwingUtilities.invokeLater` rather than being made from the worker.

Callers that assumed the state was final once the action returned will no longer be right. The existing test's direct asserts after Start, Pause and Restart need to wait for the expected value with a polling helper. The test's `state` helper should also allow a missing property and return null. A new test should check that Stop on a connector the server does not know returns in under five seconds.